Several features now being built need server endpoints that the app's shared constants class cannot provide yet. These are case follow-up lists, pre-consultation cost calculation, e-prescription templates, filled case types, benefits, packages, purchases, vouchers, pay-now and checkout, AI chat, prompts and transcription, video call tokens for patients and doctors, email and phone number changes, and QR code validation. Each should resolve against the current base URL, the way existing endpoints do. The video call screens also need to share two pieces of call state: whether the patient has already answered a ringing call, and the ringtone that plays until then.

Constants is where the app keeps its endpoint paths. Each one is a public static String such as GET_ADD_CASE_FOLLOW_UP_URL or GET_PACKAGE_HISTORY_URL. Next to each sits a static getter that returns getBaseUrl() plus that path. Because the base URL is resolved on every call, a change of environment carries through without touching the paths. The class also holds a little mutable cross-screen state, such as walletID, needClose and needLogoutClose. The new screens and models being wired up need endpoints this class has no entry for, so they have nothing to build a request URL from.

I'll follow the existing pattern exactly: one path field and one getter per endpoint, grouped by area. The groups are case follow-up, pre-consult, prescription templates and filled types, then benefits, packages, purchases, vouchers and payment, then AI, video tokens, and finally account changes and QR validation. I could have callers concatenate getBaseUrl() with a literal path themselves. That would scatter the paths and break the one place where an endpoint can be renamed. A per-feature constants holder would also split a convention the rest of the app already relies on.

Some paths end in "?": the case follow-up list, filled types, benefits by case, payment checkout, both video token endpoints, the phone OTP request and the phone number update. Callers of those will append key=value query parameters directly, with no leading "?". The remaining paths have no trailing "?", and those endpoints probably take a request body or no parameters. Callers still need a check that they don't add a second "?" or leave one off. The getter names aren't fully uniform; getMYBenefitsUrl and the "MethodURL" suffixes are examples. I'll keep them matching whatever the calling code already expects rather than renaming them now.

For video calls, more than one screen needs to know whether the patient picked up. They also need to stop the same ringtone when that happens. I'll hold this in two public statics next to the other shared flags: a boolean that starts false, and a MediaPlayer reference that starts null. This needs an import of android.media.MediaPlayer. A dedicated call-state singleton would be tidier. For now, sharing state across screens in this class is the established approach.

That choice carries risks I need to keep in mind. The answered flag has to be reset to false when a call ends or a new one begins. If it isn't, the next call can look as if it was already answered. The static player has to be stopped, released and set back to null by whichever screen ends the ringing. A stale reference could otherwise keep a released player alive or be restarted in an error state. Every use should also check for null, because a screen may open when no ringtone was ever started. The call screens and the ringing logic still need a look to make sure they do this consistently.

A test should check that each new getter returns the current base URL followed by its exact path. It should check that the query-style endpoints keep their trailing "?" and that the others have none. A switch of base URL should show up in the getter results without restarting. It should also confirm the shared call state starts as false and null.